The listing screen's click handler keeps its lazily created navigator in its own static slot. Other listeners that say they share "the" navigator each use a different holder. Because of that, the feature flag is read separately per screen, and screens can end up using different navigator implementations in one session. I want all of these listeners to share one navigator slot, so the implementation is fixed once for the session. The handler's null checks and its view access should also use the standard Kotlin runtime calls and public accessors instead of names whose meaning is unclear.

Today, ListingClickListener switches on an index. Cases 0 to 2 check that the fragment is non-null and then call openContactMessage, onSecondaryActionClicked or onTertiaryActionClicked. Case 3 reads listingSummary and its spin360Id, checks both for null, and builds ActionListingToThreeSixtySpin from the id. The default case navigates from the fragment's view. Case 3 and the default case both lazily fill DealerCriteriaMapper.navigator, choosing AppNavigator or ListingNavigator2 from FeatureFlags.isEnabled(). The comments state that whichever case runs first fixes the implementation for both. The null checks go through hd.j_2.g and hd.j_2.d, and the view is taken from a field named W. What those names mean is unclear from the code.

That sharing only holds inside this class. The other listeners each keep their own slot: the refine-research listener uses NavigatorHolder.sessionHolder, the article listener uses NavigatorProvider.navigator, the price-estimate listener uses AppNavigator.navigator, and the pager listener uses DealerCriteriaMapper.listingNavigator. So "created once and shared" is false across screens. The flag is read once per holder, which allows mixed implementations in one session. The fix is to have every listener read and write the same field, DealerCriteriaMapper.sessionHolder, typed as ListingNavigator.

I could leave each listener with its own holder and just make them all read the same flag. That still builds several instances, and it does not match what the comments promise. One slot is the simpler choice and the honest one. Here that means renaming the accesses in case 3 and the default case to sessionHolder and keeping the null-then-create pattern as it is. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which need the kotlin.jvm.internal.Intrinsics import. The W field is replaced by getView(). For the directions call, the refine-research and article listeners are moving to navigateUp(fragment, directions), so case 3 uses the same method. I still need to check ListingNavigator to confirm navigateUp accepts a fragment plus directions and behaves the way the 360-spin route expects.

On edge cases: once the slot is shared, whichever listener on any screen runs first decides the implementation for all of them. Several listeners, including this one, the price-estimate listener and the pager listener, read FeatureFlags.isEnabled(). The refine-research and article listeners read FeatureFlags.useAppNavigator(). If those two ever disagree, the result depends on which screen is opened first. I should look at whether they are the same flag. The checkNotNull calls on listingSummary and spin360Id still throw when either is missing, just as before. getView() can return null if the fragment has no view yet, so I need to check what navigateFromView does with a null view.

Every listener that touches a navigator holder has to move to sessionHolder in the same change, including ones I am not editing directly. Otherwise one stray holder brings the split back. Once no one uses NavigatorHolder, NavigatorProvider, or the static on AppNavigator, those can probably be deleted. That needs a project-wide search first.

Tests should reset DealerCriteriaMapper.sessionHolder to null between cases. One test triggers case 3 with the flag on, then the default case with the flag off, and asserts both use the same AppNavigator instance. Another does the same across two different listeners. A third checks that case 3 passes the summary's spin360Id into ActionListingToThreeSixtySpin and calls navigateUp with the fragment. A last one checks that a null spin360Id throws before anything is navigated.